The preload database code fails to compile. In the method that copies sensitive-word rows and their update-time rows from the preloaded cache database into the main session, every DAO local is declared as ChatDao. The getters return their own DAO types, so the assignments are rejected. The code should compile and keep its current behaviour.

The method fetches four DAOs. Two come from the session that DaoSessionProvider.getUpDaoSession returns: the update-time DAO and the live sensitive word DAO. The other two come from a fresh DaoMaster session opened on the cache helper's writable database. All four locals are typed ChatDao. getSendsiveUpdateTimeDao and getLiveSensitiveWordDao almost certainly return SendsiveUpdateTimeDao and LiveSensitiveWordDao, so these are type mismatches. Even if they compiled, any later call that relies on the entity type would be untyped or wrong.

The fix is to give each local the type its getter returns. I could cast or widen to a common base DAO type instead, but that would lose the entity typing that the query and merge code below probably depends on. The names sendsiveUpdateTimeDao and liveSensitiveWordCacheDao stay as they are, and so does the comment saying the cache is only read. The rest of the method, including the create-if-missing table step, needs a quick look to confirm it compiles with the narrower types. A test should preload a cache containing both tables and check that the rows end up in the up session. It should also cover a cache file without the tables and check that queries still return without throwing.